Analytics calls across the app still go through SdkInfo in app.base.analytics.report. This includes the event classes and the central AgentEvent reporter. We want all event reporting in the app's own analytics package, so the app stops depending on that external report SDK. Plain named events, the ReportAgent-based events and the advertising id sent to AppsFlyer should reach the same places as before. The only difference is that they go through the app's own analytics entry point.

Today AgentEvent.report(event, isAppFlyerReport, isFBReport) sends every event to SdkInfo.getInstance().onEvent(event) and to FirebaseAnalyticsHelper. When the AppsFlyer flag is set, it builds a map of user id, device id and SdkInfo.getAdvertisingId(context) before calling AppsFlyerLib.logEvent. The ReportAgent subclasses, such as PushOpenEvent, BgREvent and MaterialUseEvent, also hand themselves to SdkInfo. The new AnalyticsAgent in the analytics package has the same shape: a singleton getInstance(), onEvent(String) that queues into BehaviorCollector, onEvent(ReportAgent) that calls event.report, and a static getAdvertisingId(Context). Because the API matches, each call site only needs the import and the class name swapped. I don't need to add adapters or change any behaviour in AgentEvent, and the Javadoc mentions of SdkInfo should be renamed to match.

One difference I need to watch is the GUID in the AppsFlyer map. AnalyticsAgent.getAdvertisingId does not return a real advertising id. It returns a UUID made once and kept in ConfigMng under "key_advertising_id", so the value AppsFlyer receives may differ from what the old SdkInfo sent. The method is synchronized, so concurrent first calls shouldn't make two ids. Other callers of SdkInfo probably still exist in files I haven't changed and need a search. A test should check three things: report(event) reaches BehaviorCollector, a ReportAgent's report is invoked, and getAdvertisingId returns the same value on repeated calls.